The chat screen's input field has no working body. `ScreenContent` draws three kinds of screen content, but kind 0, the chat input, only exists in a Java copy that is kept out of the build, next to the still-pending kind 2. As a result, the chat input cannot be shown while listening.

Kind 0 should be built and rendered alongside kind 1. It should show the draft text from the chat state and wire up the send, mic, stop and error-dismiss callbacks. It should also sit above the navigation bar and the on-screen keyboard. Kind 2 stays out of the build for now.

In the Kotlin `ScreenContent`, `invoke` checks the skip condition first. If the low two bits of `flags` equal 2 and the composer is skipping, it calls `skipToGroupEnd` and returns. Otherwise it goes straight into the identify-result body. There is no constructor that sets `kind` to 0, so nothing can build the chat input variant. Its constructor and its `case 0` live only in the Java file, whose header says kinds 0 and 2 are out of the build until their screens exist. Now that `ChatUtils.InputField` exists, kind 0 can come across.

The main decision is to keep the Java constructor's positional storage exactly as it is rather than tidy the names. `extra` lands in `content`, `label` in `extra`, `argument` in `label`, and `argument2` in `argument`. Callers probably construct it positionally with that order in mind. Renaming would quietly reshuffle which lambda becomes send, mic, stop or clear-error. I'll carry the doc comment that explains this mapping.

The body then passes these to `InputField` in order:
- `text` becomes the change callback.
- `content`, `extra` and `label` become the send, mic and stop callbacks.
- `state.isLoading` and `state.isStreaming` become the two flags, followed by `false`.
- `argument` becomes the last callback.

For the modifier I'll use `navigationBarsPadding().imePadding()`, so the field clears the system bar and rises with the keyboard. I'll place kind 0 as its own branch right after the shared skip check, rather than folding it into the kind-1 code. That way the skip behaviour stays identical for every kind, and kind 1's modifier setup never runs for the input field.

Other pieces have to move with it. The Java file loses the kind-0 constructor, its `case 0` and the now-unused `ChatState` import. Its header should then say that only kind 2 is parked there. The Kotlin class comment should point to `ScreenContentScreens.java` for kind 2. The Kotlin file needs imports for `ChatState`, `ChatUtils`, `imePadding` and `navigationBarsPadding`. Any caller building kind 0 probably needs a look to confirm it now resolves to the Kotlin constructor with lambda types.

A test should construct kind 0 with six distinct lambdas and check that they land in `content`, `extra`, `label` and `argument` in the shifted positions. It should then render it and confirm the field shows `state.inputText`. Triggering send, mic and stop should each reach the expected lambda. Finally, a skipping composer with `flags` of 2 should render nothing.